The home-screen user recommendation presenter still takes a userId and a page when it asks for recommendations. The recommendation request is now keyed by a source type and a distribution type. The presenter needs to pass those through, matching the other recommendation presenter, so the home screen gets the right recommendations.

Today UserRecommendHomePresenterImpl.getUserRecommend takes (userId, page) and forwards both strings to UserRecommendHomeCallManager.recommendCall. The abstract base, UserRecommendHomePresenter, still declares the pair as (uid, token). The two names for the same two parameters already disagree, and none of them describes what the recommendation request is keyed on, which is a source type and a distribution type. The non-home UserRecommendPresenter and its impl have the same problem, so I'm moving both to (srcType, distType) together. The base class comment says the two are meant to share a signature.

The parameters stay plain strings passed straight through, and the request is still built in the call manager. The change is mostly a contract rename, and I'm updating the doc comment to match. The real risk is at the call sites. Anything that currently passes a user id and page into these slots keeps compiling and silently sends the wrong values. I'll check every caller of getUserRecommend, and probably recommendCall's own parameter names in both call managers. A test should pin down that srcType and distType reach recommendCall in that order.